The two garbage-scanning entry points, scanGarbagePaths and scanGarbageRange, name their callback parameter dCallback. The name says nothing about its role, which is to receive size-based scan progress reports. Please give the parameter a descriptive name in both methods so the signatures explain themselves. This belongs to a wider readability cleanup of the cleaner code. Behaviour, progress thresholds and public method names must stay exactly as they are.

Both scanning methods take an ICacheScanCallback called dCallback. They use it for one thing: calling onScanProgress once the accumulated size reaches 1048576 bytes. scanGarbagePaths does this with a local step counter. scanGarbageRange does it with the static pendingSize inside a block synchronized on CacheScanUtils.class. The "d" prefix tells a reader nothing, so I am renaming the parameter to progressCallback, which describes exactly what it does. This matches the renames going on elsewhere, such as exculdePathList becoming excludedPaths and ATotal becoming scope1Total.

This is a parameter rename only. Java callers pass arguments by position, so none of them need to change. Within each method, I only have to update the null check and the onScanProgress call that follow the size test. The thresholds, the reset of step and pendingSize to zero, and the synchronized block stay as they are. The existing comments also stay accurate. They say that any remainder below the threshold is never reported, and that pendingSize can carry bytes over from earlier ranges. I am deliberately not changing that behaviour here. I am also not renaming the interface or the methods themselves, because callers use those names.

Each method should have a test that passes a recording callback and a null callback. The test should pin down that progress is still reported only once at least 1 MiB has accumulated. It should also check that a null callback is still tolerated.